Once a state instance is built, its trigger table and exit handlers are fixed. Code that runs inside an active state therefore cannot attach a new named trigger or exit handler to that live instance. This should be possible, so that behaviour can be attached while a state runs and still be found by the runners' trigger search.

Right now StateInstance keeps exit as a List<TransitionTrigger> and triggers as a Map<String, List<Trigger<*>>>, both read-only. The runner's trigger search reads instance.triggers[name] on each state it visits. If those collections could change on the live instance, something added at runtime would probably be seen by the next search, since the search reads them fresh each time. I'm making both mutable, including the per-name lists, so an entry can be appended for an existing trigger name. I'm not building a fresh StateInstance through the data-class copy, because any holder of the old instance, such as an outer runner's chain, would not see the new one.

getOrderedTriggers takes a getter typed with a receiver, StateInstance.() -> List<TransitionTrigger>. I'm changing it to a plain (StateInstance) -> List<TransitionTrigger>. Callers can then pass an it-style lambda or a property reference like StateInstance::exit. The mutable exit list still satisfies List. The inherit filter and the nearest-state-first order stay as they are. Callers that pass receiver lambdas need a look. A test should append an exit handler to a running instance and check that getOrderedTriggers returns it in order. It should also register a trigger under a new name and check that hasTrigger and runTrigger find it.